The JS bridge handlers (the URL handler and the bridge controller) take a BridgeWebView and expect to reach the page's web view, title bar, pull-to-refresh view, loading dialog, debug log and shake detection through it. The activity hosts the page in a fragment and exposes none of these, so the handlers cannot be built against it. The activity should offer these so bridge calls work again.

BridgeWebView is a BaseFragmentActivity whose real page lives in mFragment. The bridge code treats the activity as its host. BridgeController calls bridgeView.getTitleBar() and showLoadingDialog(), and the URL handler calls webView.getTitleBar() and dismissLoadingDialog(). The activity has none of the page-level accessors those handlers need, because the web view, title bar, pull-to-refresh wrapper, loading dialog, debug panel and shake registration all belong to the fragment. Those handler files are also being moved to WMUtils, getPlugins and WebPluginUtils, but none of those calls go through the host object.

I will keep the activity a thin facade. Each new method forwards to the fragment method that already exists: getHostWebView, getTitleBar, getPullToRefreshWebView, getLoadingDialog, openDebug and closeDebug, appendDebugLog, and registerShakeAndShake and unRegisterShakeAndShake. I prefer this to handing the fragment to the handlers, because the handlers keep depending on one host type and the fragment's internals stay private. The wrappers assume mFragment is already set. A bridge call made before the fragment is attached would throw a NullPointerException, so I need to check when mFragment is assigned. A test should confirm that each accessor returns the fragment's object and that each enable/disable call reaches the fragment's matching method.